In the coroutine that initializes circle data for the personal home page, the nested loops that mark active circles and apply roles name their inner lambda parameter `it2`. This makes it hard to tell which value is the page item and which is the entry from the server response. The inner parameters should get descriptive names so the code reads clearly, with behavior unchanged.

The code makes two passes over `activity.pageItems`, and each pass nests a loop over a server response. The first pass compares each item's `circleInfo?.circleId` to entries in `batchGetUserRsp.circleToActive`. When the ids match and `isActive` is true, it sets `selected` and gives the item the active-member tag. The second pass walks `batchGetUserRoleRsp.circleToRole`, matches on the key, and sets `position` from the value. It sets the tag from `identityMap`, or to an empty string if there is none. In both passes the outer parameter is an explicit `it` and the inner one is `it2`. In expressions like `it.circleInfo?.circleId == it2.circleId` the reader has to keep track of which is which.

I am renaming only the inner parameters, to `activeEntry` and `roleEntry`, which say what each entry holds. I could also rename the outer `it` to something like `item`. I am keeping this edit narrow, so the outer `it` stays for now. No logic moves, including the overwrite order in which roles replace the active tag. The other related files probably need their own look for similar naming.